On the third registration step, the province/city/area picker can show the wrong cities or areas whenever some province or city in the region data has no children. The chosen names and IDs then don't match what the user sees. If a user picks a full address and then a province without cities, the old city and area IDs are still submitted. Registration also always sends a fixed captcha, not the one the user entered. All three need fixing so submitted data matches the user's input.

The picker builds provinceList, cityList and areaList from Tools.cityListData. A province is always added to provinceList, but its entries in cityList and areaList are added only when province.c is non-null. Likewise, a city's area list is added only when city.c is non-null. After the first province or city without children, every later index in the nested lists points at another entry's data. The select listener, though, reads back with Tools.cityListData.get(provincePosition), so the wheel columns and the stored IDs stop agreeing. I could drop childless entries and keep an index map, but that hides real provinces and adds a translation step. Instead I always add a list, empty where there are no children, so every level stays one-to-one with the data. I'm fixing the same build loop in the address edit screen as well. I still need to check that WheelDialog handles an empty column cleanly.

The listener fills cityId and areaId only when the parent has children. I'll reset both to null when a province is picked, so an earlier selection can't leak into the request. For the captcha, I'll send context.captcha in place of the fixed "123456". That field on the registration activity is probably set by an earlier step and is kept across rotation. Tests should cover three cases. First, data with a childless province or city in the middle, where later picks still resolve to the right names and IDs. Second, a full pick followed by a childless province, which should submit null city_id and area_id. Third, that the captcha sent is the one entered.